The altitude-unit helpers on MyDGUtility and a couple of compass helpers have a stray "DG"/"DGA" wedged into their names (getDGAltitudeUnit, setAltitudeDGUnit, meterDGToFeet, formatDGA, updateDGDirection). That makes them hard to find and read. They should get plain names that say what they do, with unchanged behaviour.

Today MyDGUtility keeps the altitude unit in the "main" SharedPreferences file under the "altitude" key, defaulting to "meter". It writes that key with commit() and converts metres to feet by multiplying by 3.28084. The names are inconsistent: the tag sits in a different spot in each one, which makes calls awkward to find. SOTWDGAFormatter.formatDGA and the compass view's updateDGDirection have the same clutter. I'll rename them to getAltitudeUnit, setAltitudeUnit, meterToFeet, format and updateDirection, and leave the bodies alone. The other DGA-tagged fields and methods in satellite_Fragment, such as normalizeDGADegree, I'll leave for now to keep this focused.

Every caller has to move with the rename: satellite_Fragment's compass update and setDGAAltitudeTexts, the unit chooser in SettingActivtiy, and the tests. In this satellite finder test, the feet case should still set "feet", resume the controller, and expect tvAltitude to show meterToFeet(seaLevel) formatted as "%.0f ft". The settings test should still see "feet" and "meter" read back after each choice.